The string-decoding helpers are called under many different names across the adapters: decode, decodeString, decodeRange, and decodeChars. Every call site should use one consistent decodeChars name. That makes the helpers easier to find and stops callers from drifting between aliases that do the same thing.

In BuildConfig's static initialiser, BUILD_TYPE already goes through BaiduAdapterUtil.decodeChars, and SDK_VERSION_NAME goes through AnythinkToutiaoUtils.decodeChars. LIBRARY_PACKAGE_NAME is the odd one out: it calls BaiduImpressionHelper.decodeString on entries 7 to 32 of encodedData with key 1496. Other files do the same thing under other names. BaiduImpressionHelper has decode and decodeRange, AdxBridge has decode and decodeString, and BaiduAdapterUtil has decode. I'm settling on decodeChars because BaiduAdapterUtil, AnythinkToutiaoUtils and CsjAdHelper already expose that name.

For this line I swap only the method name. The offset 7, length 26, key 1496 and the table all stay as they are, so the decoded value should be unchanged. I still need to confirm that BaiduImpressionHelper really has a decodeChars with the same signature and the same behaviour as decodeString, and that no caller of the old names is left anywhere in the project. A test should pin LIBRARY_PACKAGE_NAME, BUILD_TYPE and SDK_VERSION_NAME to the values they produce today.